In the hymn fragments, the local variable holding the title-line scale is named `resizedTo0Point5`, but it holds 1.3. The misleading name invites someone to "fix" the value or misread the layout. It should be renamed to match the actual factor. Rendering must stay identical.

In TakasikwaNayeFragment the text is built with a series of spans. The title line from 0 to 36 gets a RelativeSizeSpan whose factor comes from a float named resizedTo0Point5, which is set to 1.3. The comment above it already says the 1.3 scale covers the whole title line including the composer, so the name is the only thing that disagrees. The same mismatch sits in several sibling fragments, and some of their comments call it out directly. I rename the variable to resizedTo1Point3 here and in those fragments, so each one reads the same way.

I keep it a rename rather than pulling out a shared constant. That would couple unrelated fragments and grow a cosmetic fix into a refactor. The value 1.3, the range 0 to 36 and every other span stay untouched. The variable is local, so no other code needs updating. Since behaviour is unchanged, a test would at most check that the span on 0 to 36 still scales by 1.3.